The adapters that read and write the `ngpProgress_deleteSlot` mutation response are typed against model classes whose names have nothing to do with the schema: `Request.ResourceLocationType.NetworkError`, `.values`, `.valueOf`, `.JSONException`. They read fields through accessors like `values()`, `JSONException()` and `AuthFailureError()`, and the same accessor name means different fields on different types. This makes the code very hard to check and easy to wire wrong.

I want these adapters to use model types and field names that match the delete-slot mutation and its GraphQL fields. Serialization behaviour must not change.

Today `DeleteSlotAdapters` maps the response root, its `ngpProgress_deleteSlot` union, the `NGPProgress_SlotConflictError` part, its `currentSnapshot`, and the `NGPProgress_DeleteSlotSuccess` part. It does this through types nested under `Request.ResourceLocationType`. None of those names describe what they hold. The accessors are worse. In `ResourceLocationTypeAdapter.write`, `value.JSONException()` supplies the `__typename`. In `SlotIdsAdapter.write`, `value.JSONException()` supplies `lastSnapshotId`, and `value.values()` supplies `slotClientId`. In `DeleteSlotAdapter.write`, `value.values()` is the nested union. A reviewer cannot tell from a call site which field is written, and a swapped accessor would still compile. The snapshot fragment is also read and written through `logIx.NetworkError.NetworkError.AuthFailureError` and `.JSONException`, which hide what they do in the same way.

The fix is to retype every adapter against a model named for the operation, `NgpProgressDeleteSlotMutation`. It needs these nested classes:
- `Data`, holding `ngpProgress_deleteSlot`.
- `NgpProgress_deleteSlot`, holding `__typename`, `onNGPProgress_SlotConflictError` and `onNGPProgress_DeleteSlotSuccess`.
- `OnNGPProgress_SlotConflictError`, holding `currentSnapshot`.
- `CurrentSnapshot`, holding `__typename` and `snapshot`.
- `OnNGPProgress_DeleteSlotSuccess`, holding `slotClientId` and `lastSnapshotId`.

Writes then read properties whose names match the JSON keys they emit. The fragment calls go through the `SnapshotJson` reader/writer under the fragment's `SnapshotAdapter`. The sibling adapters for save-slot, read-slot and the slot list are being moved to `Data` and field-named types in the same sweep, so this keeps them consistent.

I considered keeping the old types and adding comments or type aliases, but that leaves the ambiguous accessors in place, and they are the actual hazard. I am also leaving the adapter object names (`DeleteSlotAdapter`, `ResourceLocationTypeAdapter`, `RequestAdapter`, `SnapshotAdapter`, `SlotIdsAdapter`) and local variables like `asRequest` and `asJSONException` alone. Renaming them would widen the change into callers without fixing anything, and can be done separately. The inner `SnapshotAdapter` shares a name with the fragment-package one. Importing only the nested `SnapshotJson` avoids a clash.

Behaviour has to stay identical:
- A missing `ngpProgress_deleteSlot` still yields null, and a JSON null still yields null.
- A repeated key still keeps its last value.
- `__typename` is still required before the object is rewound, and buffering via `obj(true)` is still what makes the rewind possible.
- Both `possibleTypes` checks still run independently, so a typename can fill neither part, one, or both.
- A missing `slotClientId` or `lastSnapshotId` still throws `NullPointerException` through `!!`.
- On write, `__typename` still goes first, and the sub-type fields are still written flat with null parts skipped.

Positional constructor arguments must line up with the new classes' parameter order. This matters most for `NgpProgress_deleteSlot(typename, asRequest, asJSONException)` and `OnNGPProgress_DeleteSlotSuccess(slotClientId!!, lastSnapshotId!!)`. I need to confirm the model declares them in that order.

Beyond this file, `NgpProgressDeleteSlotMutation` must exist with exactly these properties. Anything that still consumes `Request.ResourceLocationType` types needs a look and an update, probably the mutation's adapter hook and the code that handles the delete result. I also need to confirm that `SnapshotJson` exposes `fromJson` and `toJson` with the signatures used here.

Tests should round-trip each response shape and check the emitted JSON key by key:
- A success response with both ids.
- A conflict response with a `currentSnapshot`.
- A conflict response with a null `currentSnapshot`.
- A null `ngpProgress_deleteSlot`.
- An unknown typename that fills neither part.

The most important assertion is that `__typename`, `slotClientId` and `lastSnapshotId` each land under their own key with the right value, because that mapping is what the old accessor names obscured. A success payload missing `lastSnapshotId` should still throw.